The AAC conversion code uses bare integers wherever the Android media APIs expect named values. These include the thread priority, the muxer output format, the AAC profile and bitrate keys, the encoder configure flag, the buffer flags, and the dequeue status codes -1, -2 and -3. Someone reading or changing the encode loop has to look up what each number means, and the comments speak of "flag 4" and "flag bit 2". Conversion behaviour must stay exactly the same, but the code should say what each value means so the loop can be maintained safely.

The converter's run method sets the thread priority to 10. It creates a MediaMuxer with format 0 and builds an AAC MediaFormat using the string keys "aac-profile" (set to 2) and "bitrate". It configures the encoder with flag 1. The feed loop keeps going while inputBufIndex is not -1, and at end of input it queues an empty buffer with flag 4. The drain loop breaks on -1, re-fetches the output buffers on -3, and adds the track and starts the muxer on -2. It releases output buffers unmuxed when flag bit 2 is set and size is non-zero. The outer loop ends when flag 4 shows up in outBuffInfo.flags or the run is cancelled. None of this is wrong; it is just unreadable.

Each number maps to a platform constant with the same value. 10 is Process.THREAD_PRIORITY_BACKGROUND. 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. 2 as an AAC profile is MediaCodecInfo.CodecProfileLevel.AACObjectLC, and this needs a new import. The key strings are MediaFormat.KEY_AAC_PROFILE and MediaFormat.KEY_BIT_RATE. Configure flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. Flag 4 is BUFFER_FLAG_END_OF_STREAM and flag 2 is BUFFER_FLAG_CODEC_CONFIG. The status codes are INFO_TRY_AGAIN_LATER (-1), INFO_OUTPUT_FORMAT_CHANGED (-2) and INFO_OUTPUT_BUFFERS_CHANGED (-3). Because these are compile-time constants with identical values, the bytecode comparisons stay the same and behaviour cannot drift.

I could go further and move to the index-based getInputBuffer/getOutputBuffer calls, which would drop the deprecated buffer arrays and the BUFFERS_CHANGED branch. I could also rewrite the drain loop. Either would change behaviour on some devices and mix a refactor with a readability pass, so I'm keeping the structure as it is. The loop's oddities stay untouched too: the initial outputBufIndex of 0 and the double check for TRY_AGAIN_LATER. I'm only naming values here.

The edge cases are about matching each number to its context, because the same digit means different things in different places. The 2 in "aac-profile" is AAC-LC, while the 2 in the flags check is the codec-config bit. The 4 in queueInputBuffer and the 4 in the final check are both end-of-stream. The -1 in the feed loop is the try-again status returned by dequeueInputBuffer, which uses the same constant as dequeueOutputBuffer. I have to get -2 and -3 the right way round: -2 is format changed and -3 is buffers changed. The Log.e message already names the buffers-changed branch, which confirms the mapping.

The same habit shows up elsewhere, so this is part of a wider cleanup. RecordInfo calls extractMetadata(9) and (5), which become METADATA_KEY_DURATION and METADATA_KEY_DATE. RecorderService compares checkSelfPermission to 0, which becomes PackageManager.PERMISSION_GRANTED and needs its import. The comments in this file still say "flag 4" and "flag bit 2". They stay accurate, but they could be reworded later to use the names.

A test should pin down that conversion output is unchanged. Run a known PCM input through the converter and check that the result is a playable MPEG-4 file with an AAC-LC track at the configured bitrate and sample rate. Progress broadcasts should still go out, and cancellation before the format-changed event should still skip stopping the muxer. A small unit check could also assert the constant values the old literals relied on, such as BUFFER_FLAG_END_OF_STREAM equal to 4, to guard the mapping.